Many activities repeat the same hand-written null-check, try/close and ignore-exception block to release streams after image upload or save work. In ZhuiJiaPingJiaActivity the finally block does this for `bos`. The stream should be closed the same way, through the project's shared utility, so the cleanup reads as one line and stays consistent across screens.

In ZhuiJiaPingJiaActivity, the `finally` block after the image is written checks whether `bos` is non-null. If it is, it calls `close()` and swallows any `IOException`. After that the code goes on to `upload_file(new File(avatarUrl))`. The same pattern appears in several other activities, so I'm switching all of them to the blankj utilcode `CloseUtils` helpers. That means adding the import here as well.

Here the old code ignored close failures silently. The matching helper is therefore `closeIOQuietly`, not `closeIO`. I keep `closeIO` only where the old code printed the stack trace. The null case needs no guard of my own, because this helper is meant to skip null arguments. The early `return` in the catch and the final upload call stay as they are.

A test should confirm two things. The upload still runs after a successful write. An unwritable path still returns early, with no exception escaping from the finally block.